The app's server address is hard-coded, so every API call goes to the one fixed production server. We want to run the app against a local substitute server, for example under a Robolectric test host. That needs the address to be overridable at launch through the system property medical.host, with the current address as the default.

Today HttpApiUtils holds HOST as a private constant string with the fixed address. A separate USER_HOST repeats the same literal. Every endpoint constant except GETBanben, such as RETRIEVE and USER_UPLOAD_IMG_FILE, is built from one of the two by concatenation. Because they are static finals assembled at class load, I can't redirect them later. The only clean hook is to read the address when the class first loads. So HOST becomes System.getProperty("medical.host", the old address). If the property is unset, behaviour is exactly as before.

USER_HOST should simply reuse HOST rather than read the property a second time, so the two can't drift. I'll make HOST public so the test host can derive its stub server port from the same source. Probably the test's port() reads the property directly anyway. GETBanben keeps its own separate update host. That is intentional for now, though update checks will then still leave the local setup.

The property must be set before HttpApiUtils is first touched, probably in the build configuration for tests. A test should start the stub server on that port and confirm that requests reach it.